Callers that post a request to the server and want a typed result each have to build their own plumbing today. They turn the reply string into JSON, pull out the value they need, and decide what happens when that step fails. The 4G card service and the device-binding command set each carry a private copy of this logic. When a reply cannot be read, they handle it differently. We want one shared way to post a request and get back a typed result, with unreadable replies reported as ordinary errors.

Right now BaseApiBean.post is public. It takes a name, a JSONObject body and a UDSBaseCallback. It runs the request on a background thread and calls back on the main thread with the raw reply string, through success or error. FourGUtiles and CommandSet each declare their own private Result interface. Each wraps post in a send method that converts a Map into a JSONObject, parses the reply inside success, and catches JSONException itself. FourGUtiles maps a parse failure to listener(null, 1). CommandSet maps it to onError(-1).

I plan to put the duplicated part into BaseApiBean. It gets a public generic Resolver interface that reads a reply JSONObject into a value. It also gets a public generic post overload that takes a Map body, a Resolver and a UDSCallback<S, String>. If the resolver throws JSONException, that overload calls callback.error("-1", reply). Otherwise it calls success(state, reply), and it passes errors from the underlying post straight through. I keep the resolve call separate from the success call inside the try. That way, an exception thrown by the caller's own success code cannot be mistaken for a parse failure. The raw post becomes private so that all callers use the typed path.

Both helpers then drop their Result interface and the JSON imports, and they pass their lambdas as Resolver. CommandSet's Integer.parseInt(errorCode) still gets an integer on parse failure, because the code is "-1". Any other callers of the old public post probably exist and need a look, since they will stop compiling. A test should confirm that an unreadable reply produces error("-1", reply) and that a readable one produces success with the resolved value and the raw reply.